Connection status objects compare inconsistently. Two failures are treated as equal when one cause's class is a superclass of the other's, so a.equals(b) can be true while b.equals(a) is false. Message scrubbing only strips the first volatile fragment, such as a quoted nonce or a CF-RAY id, so messages that differ in a second fragment still count as different. The hash is also computed from the raw message, so equal statuses can hash differently. Equality should be symmetric and hashCode should agree with equals, so these objects behave correctly in sets, maps and change detection.

Right now `ConnectionFailed.equals` relies on `isDifferentErrorClass`, which is built on `isErrorClassCompatible`. That check uses `cause.getClass().isAssignableFrom(other.getClass())`, a one-way test: a base exception equals a subclass instance, but not the other way round. The existing comment even admits the asymmetry. I'll require `cause.getClass() == other.getClass()` instead and keep the rule that a null on either side makes them different. Exact class identity is the simplest relation that is symmetric. Comparing assignability in both directions would just be exact equality in a longer form, so I gain nothing by writing it that way.

The other status class compares scrubbed messages, but it calls `SCRUB_PATTERN...replaceFirst("")`. With a message like "a 'nonce-1' b CF-RAY x, c", only the nonce is removed and the CF-RAY part survives. I'll switch both sides to `replaceAll`. Its `hashCode` returns `Objects.hashCode(error.getMessage())` on the raw text, which breaks the equals/hashCode contract as soon as scrubbing makes two messages equal. I'll hash the scrubbed message instead. For the blank case, equals returns false when exactly one message is blank (the XOR check). When both are blank it falls through to the scrubbed comparison, and the hash should then be identical. I'll return 0 for any blank message. That also avoids calling the matcher on a null message, which the old `Objects.hashCode` tolerated.

Tests should check that a base-class failure and a subclass failure are unequal in both directions. Two messages that differ in both a nonce and a CF-RAY fragment should compare equal and hash equal. Null, empty and whitespace-only messages should hash the same. I still need to look at whether any callers relied on a subclass cause matching a superclass one.